The image upload task can't be set up from outside with the image, card type and license key it needs. When it does send its front and back images as a multipart upload, the request carries a fixed octet-stream Content-Type instead of the multipart type and boundary, so the server probably can't read the parts. It should be creatable with a context, bitmap, card type and license key, and its multipart uploads should be processed like a normal card.

The task has no way to receive the context, bitmap, card type and license key it works with. So I am giving it a constructor that takes those four values and stores them on the fields it already uses; I still need to check that those fields exist under those names. In `uploadImages` the two temporary files are written through `fos1` and `fos2`, and neither stream is ever closed. The file bodies then read those files back, possibly before the bytes are flushed, and the descriptors leak. I close each stream right after its write. Next, a fixed header `application/octet-stream; charset=utf-8;` is put on `httpPost` for both the multipart branch and the streamed branch. For multipart, that explicit header probably overrides the entity's own type, so the boundary never reaches the server.

I could move the header assignment into the streamed branch only, but it is built alongside the other shared headers. The smaller fix is to call `httpPost.removeHeaders("Content-Type")` in the multipart branch just before `setEntity`, so the multipart entity supplies its own type and boundary. The streamed path stays as it is. The comment describing the header has to say this now. A test should build the task with a PDF417 image, card type 1 and a key, execute it against the local service, and assert error code 0 and that the parsed name comes back.